The pulse animation created by `createPulseAnimator` assigns `ValueAnimator.INFINITE`, a repeat-count value, as the repeat mode on both its X and Y scale animators. It should use a valid repeat mode so the pulse loops cleanly and indefinitely on both axes, as intended.

Each axis animator scales the view from 1f to `targetScale` and back to 1f over 3000 ms, with `repeatCount` set to -1 for endless repetition. The problem is `repeatMode`: it is set to `ValueAnimator.INFINITE`. That constant belongs to `repeatCount`, not to the repeat-mode setting, which expects `RESTART` or `REVERSE`. It probably only works today because any value other than `REVERSE` is treated like a restart. It reads as a mix-up, and a constant check such as lint would likely flag it.

The keyframes already start and end at 1f, so each cycle closes on itself. `RESTART` is the natural choice: every repeat plays the same grow-and-shrink again. `REVERSE` would only replay the symmetric curve backwards and adds nothing. Both animators need the same fix so the axes stay in step inside the `AnimatorSet`. The repeat count, duration and keyframes stay as they are. A test should check that both animators report `RESTART` as their mode and an infinite repeat count.